Calling tilt or zoom on a PTZ camera from Flutter moves the pan axis instead. Sending an updateTilt or updateZoom request should change the camera's tilt or zoom by the given amount, so that app controls drive the axis they claim to drive.

In the method-channel dispatch, the "updateTilt" and "updateZoom" cases read their own arguments correctly ("tiltDiff" or "zoomDiff", plus "sn"). Then both call updatePan on the SpeechSpilCameraPTZPlugin instance. It looks like a copy-paste slip from the pan case. The result is that every tilt or zoom request from Dart is applied as a pan change with that delta, and the real tilt and zoom never move.

The fix is to route each case to its matching plugin method, updateTilt and updateZoom, with the same float cast and serial number. I still need to confirm that both methods exist on the plugin with a (float, int) signature. The argument parsing and the other cases stay as they are. A test should mock the plugin instance, send each of the three method names, and check that only the matching axis method is called, with the given diff and sn.